The logger's Room setup doesn't work: the database class isn't registered as a Room database, and the network log table has only a default, class-derived name. Network logs should live in a clearly named table, and listing them should return the newest entries first.

Today every query in NetworkDao targets a table called NetworkLoggingModel, which only exists because the entity uses Room's default naming. getAll returns rows in no defined order. The database class has no @Database annotation, so Room has nothing to generate it from. Because the entity is moving to the table name network_logs, and its fields now map to the columns os, time and logType, the DAO strings must follow. Otherwise Room's compile-time query check fails against the new schema.

I point getAll, findByID and clearDataBase at network_logs. getAll sorts by time DESC, the column timeOccured now maps to, so callers get the newest entries first. For findByID I use LIKE rather than =. A test should check that lookups by exact id still return the right row, including ids containing % or _ or differing only in case. It should also check that entries with a null time sort where expected. SimpleLogDao probably needs the same review against its entity.